The key-value store lets Kotlin callers pass null to storeValue, storeSecret and getOrStore without any compiler complaint. The mistake only shows up at runtime as an exception, or as an untyped null coming back. Null should be rejected when the code is compiled, so misuse is caught early and results are non-null.

In Kotlin, an unbounded type parameter T accepts nullable types. So storeValue, storeSecret and getOrStore all accept a null value or default at compile time. storeValue and storeSecret then call ValueValidator.notNull on the value, which throws IllegalArgumentException. getOrStore casts whatever getOrDefault returns to T, so a null default leaks out typed as T. The editor below treats a null value as a removal, and this layer refuses nulls. The type should say that outright.

I am bounding T with Any on all three methods rather than widening anything to accept null. Because these are overrides, KeyValueStore needs the same bound on its declarations, and any callers passing nullable values need a look. I am keeping the runtime notNull calls, since Java callers can probably still hand in null. Tests should check that a null value passed from Java still throws IllegalArgumentException, and that getOrStore returns the default for a missing key.